Several effect filters, including the gray effect, keep their options object in a private field named GlwParams. The name reads like it belongs to a glow filter, so anyone reading a filter's run path thinks it is shared state or code copied from another effect. The gray effect should have a field name that says what it holds, and so should the colorize, focus, deform, glassy and zoom-rotate effects. Behavior must not change: parameters set through the base class still reach the native call exactly as before.

In GrayEffect, the private BaseIPOptionsMany field GlwParams is created at declaration. The constructor assigns it to the base class's Params before InitMemebers, and InternaRun reads everything from it. It returns InvalidParameteres if bitmap, BitmapNative or Mask is null or not initialized. Otherwise it passes FilterMode as the invert-mask value to J_MakeUnmarkedGray. The comment in the constructor says this aliasing matters. Values set through the base class only reach InternaRun because Params and the private field are the same object.

The fix is a straight rename to GrayEffectParams, applied everywhere the field is used in this class. Colorize, focus, deform, glassy and zoom-rotate get the same treatment, each with its own name. I'm keeping the private typed field instead of casting Params at each use. The field lets InternaRun read bitmap, Mask and FilterMode without casts, and changing that pattern is out of scope. The main risk is a missed reference. The field is private, so any leftover GlwParams fails to compile and won't silently read a different object. The one thing I must keep exact is the Params assignment in the constructor. If it pointed anywhere else, InternaRun would read defaults and the null checks would turn every call into InvalidParameteres. SetParameters, further down, probably copies into the field too, and I need to check that it uses the new name.

Nothing functional changes, so tests only need to pin down existing behavior. Setting parameters through the base class should still make InternaRun see them. A null or uninitialized bitmap, BitmapNative or Mask should each return InvalidParameteres. FilterMode should still arrive as invertmask at the native call.